The restart holder for the ShowDisclosure composable types its captured modifier as CombinableContext. Its sibling overlay code is moving to the standard Compose Modifier, so this holder should take and store a Modifier. That keeps the restart path type-consistent with showDisclosure.

OverlayContentRecomposer is the restart entry point for ShowDisclosure. It captures the state, the onAction callback, the modifier, the changed mask and the variant in public final fields. Today the modifier field and its constructor parameter are typed CombinableContext. showDisclosure in OverlayUtils is switching its modifier parameter to androidx.compose.ui.Modifier, and the other restart holders are switching too: AdvertisingContent and OverlayContent, along with the composable DeliveryActionRowHolder's ActionRow. Once that happens, the replay from this holder would probably hand showDisclosure the wrong type. So the holder has to follow the same type.

The fix is narrow. I change the $modifier field and the constructor parameter to Modifier, add the Modifier import and drop the CombinableContext import. The argument order and the two int masks stay as they are. I do not wrap or convert the old type, because every caller is moving to Modifier at once. Whoever constructs OverlayContentRecomposer, probably from the endRestartGroup scope in showDisclosure, still needs a check that it passes the Modifier. A test should recompose ShowDisclosure and confirm the same modifier instance reaches the restarted call.